When saving the environment file fails, the editor still behaves as if the save worked. It clears its pending obstacles and marks itself clean, so the drawn obstacles are lost without a trace. A failed save should keep the obstacles and leave the editor dirty.

Right now `PointAccumulator.save` catches the `IOException` from `resource.save` and prints the stack trace. It then carries on and replaces `obstacleArray` with a fresh list. It is void, so the callers in the editor can't tell the save failed, and they clear their dirty state either way. I'll have `save` return a boolean and return false straight from the catch block. The fresh-list reset is only reached on success, so the pending obstacles stay for a retry. I prefer this to rethrowing, because the callers already expect a plain call, and a boolean is enough for them to decide.

In the editor, the Save tool action and `doSave` both need to clear dirty only when the result is true. On failure, `doSave` should also cancel the progress monitor so the workbench keeps the editor open. A test should force a write failure and check that `obstacleArray` keeps its entries, that `save` returns false and that the editor stays dirty.